Several data sources (store locator, identity, home page, loyalty, cart) each turn a platform API response into an outcome the same way: body on 200, not-found on 404, otherwise a server error with the status and a message. That logic is copied in each place and can drift. I want one shared way to read these responses, keeping every caller's current results, including the error messages loyalty and cart derive from the body.

In the store locator data source, `get` builds the URL from `apiBaseUrl`, performs the request, and then matches `response.status`. `HttpStatusCode.OK` becomes `Outcome.Success` with the body text, and `NotFound` becomes `Error.NotFound`. Anything else becomes `Error.Server`, carrying the status value and the raw body as the message. An `IOException` maps to `Error.Network`. The identity, home page, loyalty and cart callers repeat this `when`. They differ only in what happens after success, since some decode JSON, and in how they derive the error message. So I'm moving the mapping into one suspend extension on `HttpResponse` in the net client package. It takes an optional message function that defaults to the raw body. That default keeps the store locator's and identity's behaviour as it is today. Loyalty passes its `errorMessage` and cart passes its DTO lookup. Decoding stays with the callers through `mapSuccess`, which I still need to confirm exists on `Outcome`.

One difference: the helper reads the body once, up front, so a 404 body is now read too. That read happens inside the existing try, so an `IOException` still maps to `Error.Network`. After the change, the store locator no longer needs the `bodyAsText` and `HttpStatusCode` imports. A test should pin down three things for the helper: a 200 returns the body, a 404 returns `NotFound`, and any other status returns that status code with the body, or with the mapped message when a message function is passed.